The coroutine classes in the premium screen take their coroutine plumbing from odd, made-up packages. The result check comes from android.support.v4.media.session.CoroutineResults. Continuation, CoroutineScope and Function2 come from app-local packages. CoroutineSingletons comes from coroutines.internal. These should use the real Kotlin standard library and kotlinx.coroutines types, so the classes line up with the actual runtime and read correctly.

FetchSeriesCoroutine's invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure(value). It then returns repository.loadPremiumInfo(seriesId, seriesName) in one step. Its imports come from places that make no sense for coroutines. A media-session package supplies the failure check. App packages supply Continuation, CoroutineScope and Function2. The class comment names the wrong CoroutineScope and Function2 too.

I repoint everything at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The comment will spell out the fully qualified types. I keep SuspendLambda and UnitValue on their app packages, because this work covers only the standard-library types. The body logic stays as it is. I could wrap the old helpers instead, but that would keep the confusing names around.

The sibling lambdas in this package need the same swap. LaunchPurchaseFlow additionally moves to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and UriBytesReader moves to ByteStreamsKt and CloseableKt. A test should check that the class still compiles against the real Function2 and Continuation types. It should also check that a failed resume value is rethrown before the repository call.